The event bus class refers to Rx types by unclear one-letter names (rx.subjects.a, b, c and rx.g.b). It is hard to read and probably does not resolve against the Rx library the project builds with. The bus should state its intent in the library's real types: plain events go only to current listeners, sticky events replay the latest one, and both are thread-safe. Callers also need the bus contract's new way to cancel one subscription, not just a whole listener.

Today RxEventBus keeps two subjects, each built as a `c` wrapped around `b.d()` or `a.d()`, and a map from each BusEventListener to an `rx.g.b` that unregister unsubscribes and drops. The field names and the map's comment show what these should be. eventSubject carries events only to listeners subscribed now, which is a publish subject. stickyEventSubject should hand the latest event to late subscribers, which is a behavior subject. Both sit inside a serializing wrapper so events posted from different threads stay safe. The per-listener value holds that listener's subscriptions, so a composite subscription fits. I will name these as SerializedSubject over PublishSubject.create() and BehaviorSubject.create(), and type the map with CompositeSubscription. unregister keeps its logic: it ignores a null or unknown listener, and otherwise unsubscribes and removes the entry.

The EventBus interface is gaining a nested Subscription type that extends rx.Subscription, plus unsubscribe(Subscription). RxEventBus must implement it, and the simplest body just calls unsubscribe on what it is given. The nested type is inherited through implements, so no import is needed. Any other EventBus implementations probably need the same method, and that still needs a look.

Tests should check three things. A plain event reaches only listeners already subscribed. A sticky listener that subscribes after a post still gets the last sticky event, and gets nothing if none was posted, because the behavior subject has no default. Unregistering a listener, or cancelling one subscription, stops further delivery to it.